In the year-level month adapter, the nested month list's adapter is still named `abnormalOrderDetailAdapter`, which looks like it came from an unrelated abnormal-order screen. Anyone reading the month-selection click handler has to work out that it is really the months of one year. The first and last day of the chosen month are also computed through throwaway `Date` locals that add clutter. Please tidy this bind code so the names say what they hold and the date range reads plainly. Selection, `detailDate`, `selectTime`, `firstDay` and `lastDay` must behave exactly as they do now.

On each bind, the code gives the inner RecyclerView a new LinearLayoutManager and a new NatureMonthAdapter built from the item's month entities and its year (`getMonthShow`). It then attaches a click listener. The listener clears every selected month in that adapter's data, notifying each one it changes. It marks the tapped position as selected if it is not already. Finally it builds `detailDate` as the year, a hyphen and the month, parses that with `monthFormat` into `selectTime`, and derives `firstDay` and `lastDay` from DateUtils. The logic is fine. The problem is that the adapter variable is called `abnormalOrderDetailAdapter`, a name with nothing to do with months. It appears about a dozen times in the handler, so every line reads as if it touches some other screen.

I'll rename it to `monthAdapter`. It is a local, so the lambda's captures and any later uses in this method are the only references, and nothing outside the method changes. I'll also fold the `firstDate` and `lastDayOfMonth` temporaries into direct `.getTime()` calls on `DateUtils.firstDayOfMonth` and `DateUtils.getLastDayFromMonth`. Each temporary is used once, so inlining them removes two lines without hiding anything. I'm not changing the loop to an enhanced for. It needs the index for `notifyItemChanged(i)`, and I want the behaviour to stay exactly the same.

The catch block and the parse-failure path stay as they are. A bad `detailDate` still prints the stack trace and leaves `firstDay` and `lastDay` at their old values. The DateUtils calls sit inside the try block both before and after, so inlining does not change which of them run if `parse` throws. Selection still applies only within this year's months, as the comment says.

Nothing else in the file should need editing. It is still worth searching the method below the visible part for any other mention of the old name, so nothing is left dangling. A test would check behaviour only. Tapping a month in a year row should select only that month in that row, leave other years' selections alone, and set `detailDate` to the "year-month" form. It should also set `firstDay` and `lastDay` to the bounds DateUtils reports for that month.